The football game's Ball class can't be driven the way the screen and level code need. There is no clear way to size it and give it a separate hit radius, place it, show it, set the level's speed, step it, kick it or release it. Its existing internals carry opaque names. Callers need a plain ball interface so the game loop can set up and run a level.

Ball already has what the game needs, but under names that don't say their role. There is baseSize and a setSize that sets the radius, setX and setY for position, and clip as the display. A mass field makes gravity pull harder. updatePhysics steps the ball, handleFootCollision tests the foot against the ball, and stop tears it down. Rather than rename these internals and chase every current caller, I'll add thin named wrappers.

setRadius has to set both baseSize and the live size, so the drawn size at scale 1 stays in step. setHitRadius changes only the size that the walls, the foot and the bottom edge test against. setSpeed writes mass, because the level's speed is what weighs the ball. kick only runs the collision test, so it bounces the ball only where the ball and foot touch. The same pattern is probably needed in TouchTracker, ImageHolder and ScalePreset. A test should check that setRadius changes getRadius and that kick leaves the ball unchanged when the foot isn't touching it.